The null-check and equality helper that our classes call is named `addCancellationSignal`, a name that says nothing about what it does. It is hard to follow when reading serializers, constructors and equals methods. It should be referred to under a name that reflects its role as an expression-checking helper, consistently across the codebase, with no change in behaviour.

Today ColorWrapper's Serializer calls `addCancellationSignal.InstrumentAction` in three places. In deserialize it checks the decoder before reading the string that Color.parseColor parses. In serialize it checks the encoder and the cast value before writing the color string from ColorCodes.toColorString. The same helper is used across many other classes, both in its two-argument form with a parameter name and in its equality form comparing two objects. Elsewhere it also appears with a single argument. The cancellation-signal name misleads readers. I am renaming the helper class in package `o` to `ExpressionChecks` and leaving the `InstrumentAction` method name and every argument untouched, so behaviour stays identical.

A per-file local alias would leave the confusing name in place. So the import in this file changes, and every other caller is updated the same way, including ones that call the class without an explicit import, probably because they sit in the same package. Every reference to the old name still needs a look before the old class is removed. Tests should pin down that round-tripping a ColorWrapper still yields the same color and that null encoder or value arguments still fail the check as before.